The meter-reading screens talk to each other over EventBus using bare integer codes such as 1028, 1029, 1030 and 1033. They are scattered across activities and fragments with no names. Readers cannot tell what an event means, and a mistyped number fails silently. Every sender and listener should refer to each event by a shared, meaningful name. Delivered values and behaviour stay the same.

FormulateMeterPlanFrag posts `new EventCenter<>(1028)` in two places. One is after a plan is saved, just before `getActivity().finish()`. The other is after the deletePlan response, once it has re-requested the planned list via `HttpRqMeterReading.getPlaned`. That 1028 is the "refresh the meter plan list" signal. BluetoothActivity, SpotChargeActivity, MeterReadingPlanActivity, MeterReadingPlanFrag and MeterTaskDetailActivity post or switch on the same code and its siblings (1029, 1030, 1032, 1033, 1049). Nothing ties the literals together, so a typo in one sender would just stop a listener from firing.

I'm adding named entries to a shared EventCode constants class and replacing the literals everywhere with them. In this fragment that means importing `com.pridezo.emp.constants.EventCode` and using `EventCode.REFUEMETERFRAG` in both posts. I'm keeping the names as already chosen, even odd ones like REFUEMETERFRAG, rather than inventing new ones. I'm also not switching to typed event classes. That would mean changing `EventCenter` and every `hasEventComming` handler, which is too large for what is a readability fix. The constants must be compile-time ints so they still work as `case` labels in BluetoothActivity's switch. Each must equal its old literal, so REFUEMETERFRAG stays 1028. Any screen I don't migrate will still match. A useful test posts EventCode.REFUEMETERFRAG and checks that the plan-list listener still refreshes.